Tidy up how the progress spinner image's size is computed in PlaybackActivity. The width is currently assigned inside a constructor argument, and the variable's name `screenWidth` hides that it is the image's width. Readers misread the value easily. Behaviour must not change.

Right now `screenWidth` is declared without a value and then assigned inline as `screenWidth_1 * 0.9` in the first argument of the `RelativeLayout.LayoutParams` constructor. The second argument reads it back and multiplies by 1.4. This works only because Java evaluates arguments left to right, which is an easy thing to miss. The name also clashes with the nearby `screenWidth_1`, so it looks like a screen dimension when it is really 90% of it. The comment that follows talks about placing buttons relative to the image, so a name that says "image" fits better.

I'll compute `imageWidth` once before the constructor and pass it and `imageWidth * 1.4` as the two arguments. The values and int truncation stay the same. I won't use a separate height variable, because the height is only used here. I still need to check that nothing further down in the method uses the old `screenWidth` name. Any test would only confirm that the spinner keeps the same width and height.